Serializing a grid cell format fails with a null pointer exception when its horizontal or vertical alignment is unset. Serialization should succeed instead, writing the same default alignments that reading properties falls back to, so that unset cells round-trip consistently.

The binary writer in BillMetaUIGridCellFormat writes each border as an int, then calls get() directly on HAlign and VAlign. If either field is null, as happens when the format was built without alignment set, that call throws and serialization of the whole object stops. The comment I am adding says what I rely on: ReadProperties treats a missing horizontal alignment as eaLEFTORTOP and a missing vertical one as eaCENTER. I should confirm that against ReadProperties before committing.

I could assign the defaults to the fields during construction. That changes in-memory state other code might inspect for null, so I substitute locally at write time instead, and the fields stay untouched. The stream format keeps the same int for each field. The matching read method needs no change. A test should serialize a format with both alignments null and check that the written ints equal eaLEFTORTOP.get() and eaCENTER.get(), and that non-null alignments still come through unchanged.